The built-in profile's game id, "gta6", is hard-coded as a string literal in three places in JsonProfileStore: creating the default profile when no file exists, upgrading a version 1 file, and decoding a stored profile that lacks a game id. If these copies ever drift apart, built-in profiles end up tagged inconsistently. The built-in game should be defined once and used the same way everywhere.

Today JsonProfileStore writes the literal "gta6" in three spots. The first is when the file is missing and a single built-in StoredProfile is created. The second is during the version 1 upgrade, where only the active profile is copied into the built-in one with defaultProfileName. The third is the decode fallback, where a built-in profile with a null gameId is given "gta6". Nothing forces these to agree. A typo or a later edit to just one of them would make a freshly created built-in profile, an upgraded one, and a decoded one disagree about their game. I am replacing all three with a single named constant, BUILT_IN_GAME_ID. Its value stays "gta6", so the behavior does not change. The existing comment saying built-in profiles without a stored id belong to gta6 stays accurate.

The decode path keeps its current rules. A stored gameId wins, and non-built-in profiles with no gameId still get null. I will look for other uses of "gta6" elsewhere in the project that should probably point at the same constant. Tests should confirm that all three paths, creating from a missing file, upgrading from version 1, and decoding without a gameId, still produce "gta6".